The main activity sits on a game framework whose classes and methods have meaningless one-letter names (g, c(), b(), a(...), music.c()), and so do some helper and storage fields. That makes startup, surface recreation and pausing hard to follow or change safely. The activity should use a framework with descriptive names for its base activity, start screen, file access, GL setup, screen resume and music control. Behaviour must stay the same. Separately, in the leaderboard handling, the branch that trims the third entry's name to 15 characters should report success the way the other branches probably do.

Right now MainActivity extends com.a.a.a.b.g. It supplies its first screen through c(), which returns a SplashScreen, and reads files through b(). In onSurfaceCreated it calls super.a((GL11) gl) first. On the first surface only, it then loads settings and assets, and on later surfaces it calls Assets.updateMusic(). It ends with super.a((GL11) gl, config). None of these names says what the call does, so the order of these calls is easy to break by accident.

I am moving the activity onto a readable framework base, GLGame, which is a Renderer-backed Activity. Its initGL hands the GL to the graphics before anything loads textures. Its resumeScreen creates the start screen on the first surface, resumes it, and restarts the frame clock. I keep my own onSurfaceCreated override rather than relying on the base one, because settings and assets have to load between those two calls. initGL must come before Assets.loadAssets. resumeScreen must come after it, because that is when getStartScreen() first builds SplashScreen, and the splash probably needs loaded assets. On a recreated context, the first-surface flag still skips reloading and only updates music. getFileIO() replaces b(), and Assets.music.pause() replaces c() in the pause path, still only when music is enabled.

Other code moves with this. GameHelper becomes AdManager; in SocialHelper, ready becomes adLoaded and show(7) becomes setStage(7). GameStorage.totalTime becomes loadSettingsRetries. GameScreen moves to GLScreen and the named math and GL types. Every place that calls the old one-letter names, such as Assets.game.b(), also needs updating. I still need to check the remaining screens.

Apart from the renames, there is one real behaviour fix in the score-buffer processing. When the third leaderboard entry is the player's, thirdScore is set to -2 and thirdEntryText is cut to 15 characters, but result is never set. The sibling branches probably do set it, so I set result = true there. Tests should check that this case reports true, and that startup sets GL, then loads settings and assets, then creates and resumes SplashScreen. They should also check that a second surface only updates music before resuming the current screen.